Collection helpers are called through two parallel routes: a project-local CollectionOps class and the standard Kotlin collection functions. This includes the case 5 branch of FileOperation. Call sites should use the standard functions alone, so there is one well-known implementation to read and trust. Results must not change, including the 15-item cap here.

In this branch, FileOperation drops matches, filters `kept` by `key` through `CollectionOps.filterOut`, and then takes at most 15 items through `CollectionOps.take`. The result is wrapped by `ListFactory3.toImmutableCollection`. The comment pins the behaviour: twenty surviving items give the first 15. The local `take` does the same job as the standard one, so I am switching this call to `CollectionsKt.take` and adding the `kotlin.collections.CollectionsKt` import. I am leaving `filterOut` alone, because it has no standard equivalent used here. I keep the argument order exactly as the call site uses it now, though I want to confirm that order resolves to the overload I expect.

The same swap is happening for `plus`, `sortedWith`, `toSet`, `distinct`, `first`, `firstOrNull` and `last` in other classes. One `plusAll` becomes `plus` in EditTask. Other callers of `CollectionOps` probably need the same treatment before the class can be trimmed, and that still needs a look. A test should pin down four things: more than 15 filtered items yield exactly the first 15 in order, fewer than 15 are all kept, an empty input gives an empty list, and items matching `key` never appear.